When the on-demand job launcher builds the request header for a job run, it casts the header to IOmmObject just to set the userId. That cast ties the launcher to the OMM root interface and fails for any header class that does not implement it. The launcher should set the user id through the header's own API.

Today the launcher loads the class named by container.getRequestHeaderClassName(), instantiates it as a ContextHeader, sets the remote address, and then casts it to IOmmObject to call set("userId", job.getName()). The cast is the only reason the IOmmObject import exists. I am assuming ContextHeader itself exposes a compatible set(String, Object)-style method. I still need to confirm that against its definition, but if it does, the cast adds nothing except a hidden requirement. If a configured header class is not an IOmmObject, the launch fails with a ClassCastException before BIZ_PARAMS and _IS_JOB_RESTART_ are put into the data container.

The fix is to call set directly on cHeader and drop the now-unused import. I would not keep an instanceof check, because that would silently skip setting the user id. The rest of the header setup stays as it is. A test should launch a job with a header class and check that the header's userId equals the job name. It should also check that BIZ_PARAMS and _IS_JOB_RESTART_ are still populated.